IndexMapper and its sibling callback classes in the notifications code implement opaque single-letter-style interfaces (a22673.a174_2 with method a90, a22673.a45711_2 with a174) and return an unclear unit sentinel (a18161.a45711_2.a42688). Readers cannot tell that these are ordinary Kotlin function types, and the names obscure how callbacks are invoked. I want these classes expressed against the standard Kotlin function interfaces and Unit, so the code reads plainly and interoperates with anything expecting Function1/Function2, without changing what any branch computes.

IndexMapper is a multi-variant callback: a byte variant picks how the captured first and second objects are used when a90 is called with one argument. Several branches return a18161.a45711_2.a42688, case 8 calls a174 on a two-argument callback cast from first, and case 10 passes first and second, cast to a22673.a174_2, into a20030.a22761_2. Judging from the sibling classes, where a174_2 pairs with a90 and a45711_2 with a174, and from the function-reference metadata string in DeleteConversationAction that spells out Function1, Function2 and MutableState, these names are probably just Kotlin's Function1, Function2 and Unit under unclear names.

So I rename consistently: the class implements kotlin.jvm.functions.Function1, the override becomes invoke, the case 8 callback is cast to Function2 and called with invoke, case 10 casts to Function1, and every unit return becomes kotlin.Unit.INSTANCE. I leave the other branches alone, such as RegistrationKey.a174, SwitchFunction.a90 and the a51258 handle, because I have no evidence about what they are and guessing would risk a wrong type. The same renaming has to land in the sibling classes (ResultMapper, FeedToggleAction, DispatchLambda, DeleteConversationAction) and probably wherever a20030.a22761_2's constructor declares its parameter types, which still needs a look so the casts line up.

The behaviour must not move: each variant should still return what it did, including the unit value as an identical singleton. A test should invoke IndexMapper with variant 8 and check that the captured two-argument callback receives the ChatMessage and View and that the result is Unit.INSTANCE, and also check variant 9 still indexes the list through RegistrationKey.